The stress test only sends sequences with amounts up to 128, so byte values 128 through 255 are never exercised. The test should also cover the full range one unsigned byte can hold, up to 256 distinct values, and the listeners should verify those high values correctly.

Right now testprogram loops over the amounts 1, 3, 10, 100 and 128. For each amount a sender emits a repeating 0..amount-1 sequence, and a listenthread checks each received byte against its running count. The comment caps the amounts at 128 because Java bytes are signed. With any larger amount, a value such as 200 comes back as a negative byte, and the check `buffer[i] != count` would report a false mismatch. That cap leaves the upper half of the byte range untested.

Lowering the expectations is not the fix. The comparison itself needs to change: listenthread should mask the byte with 0xff before comparing it to count. Then I can add 256 to the amounts, since 256 is the number of distinct values one byte holds. I'll rewrite the comment to match. The 3, 10 and 100 cases stay as they are, because they still don't divide 65536 and so still let a read end mid-sequence. One listener per amount means the companion test's expected listener count goes from 5 to 6. That test should pin down the six listeners and that the 256 case runs without warnings.